String decoding in the SDK is split across two helpers, a "primary" and a "secondary" decoder, and different source files import them from several different packages. Call sites such as the process UID reader, system property reader, resource request, layout utilities and URL parameter builder depend on whichever copy they happened to pick up. This makes the code hard to follow and fragile to move or repackage. I want every call site to go through one decoder in one agreed package, with the strings each call yields, and therefore runtime behaviour, left as they are.

Right now the UID reader pulls in `PrimaryStringDecoder` and `SecondaryStringDecoder` from one package. Other files import classes with the same names from two further, different packages. Inside the UID reader the choice between primary and secondary looks arbitrary. `getUidInfo` and the first helper that reads lines from `execCommand` use the primary one throughout. `getUidDescription` mixes them: primary for the class name and the format string on newer SDKs, secondary for the field and method names and for the fallback format string. The second line-reading helper decodes its command with secondary and its split separator with primary. Nothing in the surrounding logic depends on which class did the decoding. Each call just needs a `String` back for a given byte array and integer key.

The cause is simple. The same kind of utility exists in several places and under two names, and each file imports whichever set it was written against. There is no single decoder the rest of the code can rely on. Any repackaging has to touch a scattered set of imports. A reader also can't tell whether "primary" and "secondary" mean anything.

I plan to point every call site at a single `StringDecoder` in `app.text.decode`, keeping the exact `decode(byte[], int)` call shape. The byte arrays and integer keys at each site stay as they are, so the logic around them does not change. One option would be to keep both names and just move them into one package. That still leaves the split that carries no visible meaning in these files. Another option would be to have one of the two existing classes delegate to the other. That keeps the duplicate names alive without earning anything. A single class gives one import per file and one place to look.

The edge case I have to take seriously is whether primary and secondary really produce the same output for the same input. If they differ, a blind rename would silently change strings such as the reflection field and method names in `getUidDescription`. It could also change the `String.format` patterns, the `split` separators, and the shell command passed to `execCommand`. In the system properties reader the result is further passed through `StringCodec.decode`, which must also still receive the same input. I need to confirm that the unified decoder reproduces the values both old classes returned for these keys before relying on it. Many calls pass an empty array. Those have to decode as they did before too.

Beyond this file, the same import swap applies to the system properties reader, `ResourceRequest`, `VafUtils`, `ParamBuilder`, and any further users of the old decoders across the project. I should search for every remaining reference to the old packages so no file is left importing a class that is about to go away. The old decoder classes can probably be deleted once nothing references them, but that needs a check of build and keep rules first.

A test should pin down that, for each key used at these call sites, the new decoder returns exactly what the old primary or secondary decoder returned. At minimum it should cover the UID-related format strings, the reflection names, the `split` separators, and the `URLEncoder` charset names in `ParamBuilder`. A higher-level check that `getUidDescription` and `getUidInfo` give the same results on a device or emulator would catch any mismatch the unit comparison misses.